The update check hardcodes this build's version code as 21. Every release needs a manual edit, and if that edit is forgotten the app compares against a stale number and misjudges whether the server offers a newer version. The comparison should always use the running build's actual version code.

In MainViewModel, the update check parses versionInfo.versionCode from the server result. If the value is missing or not numeric, it falls back to 21, and it prompts only when 21 is strictly less than that value. The literal stands for "this build". Once the app ships a higher version code without someone editing it, a server code between 21 and the real one triggers a prompt for an update the user already has. I'll replace both uses with BuildConfig.VERSION_CODE instead of adding a constant, because a constant would still drift from the Gradle versionCode.

The fallback matters. Defaulting to the build's own code makes a bad server value compare as equal, so no dialog appears, and the strict "less than" keeps that true. AboutUsViewModel uses the same literal for its new-version text flag, so it needs the same fix. Its fallback is 0, which also stays hidden. Tests should cover server codes equal to, above and below the build's code, plus a missing code and a non-numeric one.